Tapping a row in the class list while that row has no adapter position, for example during a list update or just after the row was removed, can make the click handler look up an invalid index in the item list and crash. Such taps should simply do nothing. The app must not crash, and the listener must not get a wrong item.

Each of the three view holder types in ClassListAdapter sets a click listener on its itemView. That listener checks only that listener is non-null, then calls items.get(getAdapterPosition()). When a holder is detached from the data, for instance while an update is pending or after its item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so items.get throws and the app crashes. I could catch the exception or clamp the index, but either would hide the real state of the row, and clamping could hand over the wrong item. The clean fix is to treat NO_POSITION as "no item" and return without calling the listener. The same guard goes into all three holders, and I add a short comment on the first to say why.

For the test, I create a fresh holder with onCreateViewHolder, never bind it, and performClick on its itemView. It has no adapter position, so the recorded clicked item must stay null. I use view type 2 for this case, and the existing bound-row click must still deliver the right item.